The look-and-feel code reads its boolean behaviour switches from several differently named fields spread over more than one holder class (AlloyConfig, AlloyFlags, AlloyConfig2). That makes the switches hard to find and keep consistent. Every painting, layout and listener class, including the arrow buttons, should read one shared switch on AlloyConfig instead.

Today this arrow button class reads AlloyConfig.fallThrough in three places. Two painting helpers copy it into a local named fallThrough. The rounded-frame painting checks it directly, and when it is true the frame is painted a second time in borderDisabledColor over the borderColor frame. Other classes read emulateManyRings, reverseOrientation, invert, mirrored, alternateFlow, flag, AlloyFlags.getAccentColor and AlloyConfig2.alternate. Each read acts as the same kind of on/off gate on a fall-through path. I want one source, AlloyConfig.getAccentColor. The name is unclear for a boolean, but the two layout classes already use that name on AlloyFlags, so I keep it. I am not inventing a fresh name.

I keep the local fallThrough variables and every surrounding branch unchanged, so only the source of the value moves. InternalFrameTitlePane's isDraggable also loses @Override, and it still needs a look whether TitlePaneBase declares that method. The old fields probably go away, so any remaining readers in files I haven't touched still need checking. A test should toggle the shared switch and check that the second disabled-colour frame is painted only when it is true.